The arena shader patcher can declare the peace uniform more than once in the same shader source. This happens when a source has both the shadowlight/skylight color assignments and the SkyLighting function, or when the patch runs again on source it has already patched. Redeclaring the uniform is a GLSL error, so the shader fails to compile and arena lighting breaks. Each shader should end up with exactly one declaration of the peace uniform, however the patches combine.

Right now the first block checks for the line "colorShadowlight = colorSunlight + colorMoonlight;". When it finds it, it inserts "uniform float architectArenaPeace;" before void main with replaceFirst, and it does this unconditionally. The second block, keyed on the SkyLighting signature, then prepends both architectArenaPeace and architectCombatLightGain ahead of that function. If a source matches both, it gets two peace declarations. It also gets a duplicate if the input already carries the declaration from an earlier pass. GLSL rejects the redefinition.

I'll guard the first insertion with a contains check, so it only adds the declaration when one isn't already there. In the SkyLighting block I'll first strip any existing "uniform float architectArenaPeace;\n" and then prepend the pair as it does today. That leaves one declaration, placed before SkyLighting, which comes earlier than main. A use inside main or SkyLighting is then always preceded by the declaration.

I chose to strip and re-add in the second block, rather than guard it too, because a declaration that only sits before main could come after SkyLighting's use of it. The strip matches only the exact text with a trailing newline, so a declaration written with different whitespace would survive. That is probably fine, since the patcher writes that exact form itself. Tests should count the peace declarations for three inputs: a source with both patterns, one with only the first, and one run through the patcher twice. Each should have exactly one, located before its first use.